LogoutObserver, like several neighbouring classes, calls helpers with short, unclear names such as vd.k_2.g, vd.k_2.f and Me.k_2.x for null checks and blank-string tests. A reader has to guess what each one does, which makes the logout success and error paths hard to review. The calls should use the standard, self-describing Kotlin runtime equivalents, and behaviour and check messages must stay exactly as they are.

In onComplete, LogoutObserver takes its simple class name. If Me.k_2.x reports it blank, it falls back to getName(), and then to toString(). The result goes to vd.k_2.f with the message "ifBlank(...)" and is then dropped, before OneSignal.disablePush(true) runs. onError first passes e to vd.k_2.g with the name "e", then computes the same tag. From how they are used, vd.k_2.g is probably a parameter null check, vd.k_2.f an expression null check and Me.k_2.x a blank test. I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank, fully qualified, so no import clash can occur. I will keep the unused tag computation rather than delete it. Deleting it would be a separate behavioural cleanup, and this change should stay purely mechanical. Before swapping Me.k_2.x I need to confirm it tests for blank and not for empty, or the fallback would behave differently.

The same substitution applies elsewhere. ErrorHandlerFunction becomes a Lambda implementing Function1 and returns Unit.INSTANCE. ActionRunner casts its target to Function0. AnalyticsUtils and MessageDialogFragment get the same checks, plus throwUninitializedPropertyAccessException for "binding". The argument names and message strings stay unchanged. A test should confirm that onError(null) still fails with a null-parameter error naming "e", and that onComplete still calls disablePush(true).